The logger's list of URLs pulls the CDN base, www root, AMX index and environment name through the host config object. Other callers now read these values straight from ServerUrls. The logger should do the same, so that all code reads these values one way.

In AppLogger an array of URL strings is built from ServerUrls.getHostConfig() getters: MTS, log, client, CDN base, www root, AMX index and environment name. A literal baidu address ends the array. Elsewhere callers are moving to static accessors on ServerUrls. The emoji view holder now calls ServerUrls.getWwwBaseUrl(), and the attach upload task now calls ServerUrls.getMtusUrl() in place of ServerConfig. For the last four fields here I switch to ServerUrls.getCdnBaseUrl(), getWwwRootUrl(), getAmxIndexUrl() and getEnvironmentName(). I leave the MTS, log and client entries on getHostConfig(). That assumes those direct accessors are not in place yet, which I still need to check.

The array keeps its order and length. The accessors should return the same values the host config gives today, and that still needs a look. A test should confirm that the logged list holds the same strings, in the same positions, as before.